Two places in the class read and write the "perference" shared preferences with a bare numeric mode of 0. Someone reading the code cannot tell which access mode that means. The calls should state the mode by its named constant so the intent is clear, while behaviour stays exactly the same.

Two calls open the "perference" store with a literal 0 as the mode. One is inside the Runnable that saves the WebView's current URL under "last_open_url" and commits it. The other is in getLastUrl, which reads that same key back with an empty default before it rewrites the query string. The value 0 is Android's private mode, but a bare number hides that, and the write path and read path should clearly be opening the same store the same way.

I am replacing 0 with Context.MODE_PRIVATE in both calls. Its value is 0, so the stored data, the keys and the URL handling in getLastUrl do not change. This probably needs an import of android.content.Context, which I still have to check in the file's imports. I am not renaming the misspelled "perference" store, because that would lose URLs that are already saved. A test should check that a URL saved by the Runnable is returned by getLastUrl with appctxtype=1 added, through the same store.